The helper that holds coroutine result wrappers, including the failure type whose stored throwable gets rethrown, goes by the misleading name getMeanElapsedTimeMs. Callers across the codebase should refer to it by a name that says what it holds, so failure checks read clearly.

Today SendCloseEventTask's invokeSuspend checks, both on the resume path and on the first-entry path, whether the incoming result is getMeanElapsedTimeMs.IconCompatParcelizer. If it is, it throws the carried RemoteActionCompatParcelizer. The class name says nothing about results, which makes these checks hard to read. Every coroutine body in the package that unwraps a failure has the same pattern. So do the Java collectors and StarDataParser, which builds results through the write and AudioAttributesCompatParcelizer helpers. The fix is a rename of the type to KotlinResults, carried to every reference. Renaming keeps behaviour identical, where an alias or wrapper would leave two names alive.

In this file I change both is checks. I also drop the explicit import of o.getMeanElapsedTimeMs. KotlinResults lives in package o, so it needs no import. The label check and eventFlow path stay as they are. Other files also need updating, and I should search for leftover references. A test should pin down that a failure result still makes invokeSuspend throw the stored throwable on both paths.